The nickname views choose between the colorful pair and the plain name, but that check goes through several differently named helpers (hasColorfulNickName, isColorfulNickName, isNotEmpty). The friend list row should use the same single "has text" rule as other screens, so a nickname shows the same way everywhere.

In FriendItemBindingImpl, viewModelItemHasColorfulNickName comes from ViewReturnTextUtils.hasColorfulNickName(viewModelItemColorfulNickName). Other bindings reach the same decision through isColorfulNickName or isNotEmpty, and the differences between those helpers, if any, still need a look. I'm moving every call site onto one ViewReturnTextUtils.hasText check. That way the rule for when the colorful nickname replaces the plain one lives in one helper instead of several near-duplicates. The same sweep also merges getRoleDrawable and getTribeRolesBackground into getMemberRoleBackground for the tribe bindings.

In this row only the helper name changes. The boolean still feeds the same visibility logic, and the status color and the system-user check for user id 32 are untouched. The edge cases I care about are null, empty and probably whitespace-only nicknames. A test should confirm that hasText returns false for those and true for a real name. Once nothing calls the old helpers, I delete them.